The converter factories, CertificateItemFactory among them, implement and call the unclear types rn.d_2 and rn.g_2 rather than the standard Dagger factory interface and null-check helper. They should use the standard Dagger and javax.inject types, so the graph reads clearly and works with the Dagger runtime.

CertificateItemFactory implements rn.d_2 parameterised on ValueConverter<CertificateItem, CertificateObject>. Its static provideCertificateItems passes the module's result through rn.g_2.d. From how these are used, d_2 is probably the factory contract and g_2.d the provides-method null check, but the names say nothing. The sibling factories use the same pattern, and the ones that take dependencies hold rn.h_2 where a Provider belongs. I'll use dagger.internal.Factory as the implemented interface and Preconditions.checkNotNullFromProvides for the return value. Both come from the Dagger runtime, so no local wrapper is needed.

This class takes no provider, so only the interface and the null check change. CertificateStageFactory, CertificateItemMapperFactory and the training, duel and trajectory factories need the same edit, with javax.inject.Provider in place of rn.h_2. Callers that still pass rn types need a look. A test should show that a null from provideCertificateItems still throws and a non-null converter comes back unchanged.